The comp-off "on" text only gets its configured label when the incoming wording has exactly the expected capitalisation. The getter already recognises "HOLIDAY", "holiday", "Weekly off" and similar variants without regard to case. The substitution itself is case-sensitive, though. So text like "HOLIDAY" or "Weekly off" is recognised but comes back unchanged, and users see the raw server wording instead of their organisation's label. Any casing of holiday, comp off, weekly off, rest day or off day should be relabelled consistently. The doc comment should stop describing the mismatch as expected behaviour.

Right now getCompOffOn checks which kind of day the text describes using StringUtils.containsIgnoreCase against "holiday", "comp off", "weekly off", "rest day" and "off day", in that order. For the first match it swaps in the label from SessionManager2. The swap, however, uses String.replace with fixed casings: "Holiday", "Comp off", "Weekly Off", "Rest Day", "Off Day". Whenever the incoming text differs in case, say "HOLIDAY", "weekly off" or "Rest day", the branch is entered and the label is non-blank, yet replace finds nothing and the original text is returned. The doc comment even documents this. The cause is simply that detection and substitution use different case rules.

The fix is to make substitution match detection. Inside each branch I replace String.replace with StringUtils.replaceIgnoreCase, passing the same lowercase search term the branch already tests. That keeps one token per branch and reuses a library the class already depends on. Normalising compOffOn to lower case first would also make the match work, but it would mangle the surrounding text. Adding a second replace for each alternative casing would never cover every variant. The rest stays as it is: branch order, first-match-only behaviour, returning the text untouched when the label is blank, and the weekly-off branch still reading getBusinessUnitLabel. replaceIgnoreCase replaces every occurrence, just as String.replace did, so repeated words behave as before. I will update the Javadoc to say that matching and replacing both ignore case.

Tests should cover mixed and upper case inputs for each of the five terms with a non-blank label and confirm the label is substituted. They should also check that text mentioning both "Holiday" and "Comp off" still gets only the holiday label. A blank label must still return the text unchanged. Text matching no term must fall through to the else branch as it did before.